FilterLayout has two bugs. The collapsed view always shows exactly two rows of filter items, whatever collapseLines is set to, so the setting does nothing. The inner list also picks up the layout's own XML attributes, such as id, padding and background, so they are applied twice. Collapsing should respect collapseLines, and the attributes should apply only to the layout itself.

Right now getCollapsedItems checks whether the flexbox has more lines than collapseLines. When it does, it reads flexLines[0] and flexLines[1], adds their item counts, and returns that sublist. So collapseLines changes when collapsing happens but not how many rows stay visible. With collapseLines of 1, the collapsed view still shows two lines. With 3 or more, it cuts back to two. I'll sum the item counts of flexLines.take(collapseLines) and take that many items instead. This only runs when flexLines.size is greater than collapseLines, so take always gets a full set of lines. The sum can't go past items.size, assuming the flex lines were laid out from these same items. A collapseLines of 0 would give an empty list, which is probably acceptable but worth a look. A test should pin down 1, 2 and 3 collapse lines against known line sizes, including lines of 4, 3 and 5 giving 7 items when collapseLines is 2.

Separately, the RecyclerView is built with this layout's attributeSet and defStyleAttr. That means the inner view inherits the layout's id, padding and background, which can produce a duplicate id and double padding. I'll construct it with the context alone, so those attributes stay on FilterLayout.